The "my comments" screen (MypingLunActivity) has tests only for listing comments. Nothing covers the reply threads under each comment. Two user flows need coverage. In the first, a lawyer long-presses their own reply, chooses delete in the popup, and confirms in the "是否要删除该回复" dialog; the reply should disappear from the screen and from the server. In the second, a lawyer taps an author's reply (shown as "作者回复：… -回复"), types an answer and sends it; the answer should appear as "我回复：…" in the thread. Without tests, regressions in these flows go unnoticed.

MyListsTest already drives MypingLunActivity. It logs in, posts a comment through saveComment.app, and checks the first row's tv_content against findAttorneyMyCommentList.app. Nothing touches the nested item_recycler inside each row. Nothing covers the long-press popup, the delete confirmation, or the reply dialog opened by tapping an author's reply. I want two focused tests for those paths, each with its own phone number so the server state of one test doesn't leak into the other.

For deleting, I can build the state through the app API alone. First I post a comment on article 502 and read its id from the first element of listMap. Then I post again with commentId set to that id, which makes a reply from the lawyer. After the activity starts, I wait until the ListView has one child and its inner RecyclerView has one child, then assert the label "我回复：补充：有劳动合同". The popup is a PopupWindow, not a dialog, so Screens.dialogView probably can't reach it. I'll get the latest popup through Robolectric's shadow of the application and click item_shanchu there. The confirm dialog is a normal dialog, so I can check message_content and click confirm with Screens. The visible end state is huifu_parent becoming GONE. Waiting on that condition avoids depending on when the list rebinds. Then I assert sonModuleList is empty on the server, so a UI-only removal can't pass.

An author's reply can't be created through the lawyer's own API, so I need a seeding hook. TestSeed.authorReply(server, id, text) writes a reply as the article author. It probably needs to be added or extended in the lawserver test package; I still need to check how it marks the author. The expected label "作者回复：按出资比例协商 -回复" fixes the exact format, including the trailing "-回复" affordance. Tapping it should open a dialog with et_content and btn_send. I'll fill the text and send.

After sending, the adapter may update the existing inner RecyclerView, or the whole list may reload and rebuild the row. So my wait accepts either the original replies view or a freshly looked-up item_recycler having two children. After that I re-query the row before asserting the second child reads "我回复：谢谢律师". If I held on to the stale view, a correct implementation that rebinds would fail the test.

The tests should pin down four things: the exact display strings for own and author replies, the confirmation message text, that deletion hides huifu_parent when no replies remain, and that the server list reflects the delete and the thread shows the new reply at position one. The await calls keep timing from making the tests flaky. I should also check that Screens.dialogView returns the newest dialog, since each test opens only one.